The accessor for the logged-in user's ID is called getUserId_2, and that name says nothing about what it returns. Rename it to getLoginUserId and move every caller over, including the NetworkRequest constructors and the fragments and request classes. Requests must keep sending the same user ID.

NetworkRequest's two constructors fill userName from SCTParentApplication.getUserId_2(). When that comes back empty, they fall back to the "SCTUserName" preference, decoded with StringUtil.decode. Many other classes call SCTApplication.getUserId_2() for fields such as currentUserId, loginUserId, userid and w3Account. The "_2" suffix does not say what the value means. It also invites confusion with any other user-ID getter, and a reader has to look up the body to know it is the logged-in account. The fix is to rename rather than wrap. An alias would leave both names in use and the confusion with them.

This should be a pure rename with no change in behaviour. The TextUtils.isEmpty fallback in NetworkRequest stays as it is, so a user who is not logged in still gets the preference value. I need to rename the method where it is declared, and probably in any subclass or override. I also need to update every caller, including those not yet changed, so the build fails on nothing left behind. A test should check that the userName and request parameters match what they were before, both logged in and logged out.